Queries that have a small LIMIT (plus OFFSET) can still get hash or sort-merge joins. These read whole inputs before the first row comes out. Users need a way to pick a join strategy that only uses pipelined joins, so the first results arrive quickly. They also need to be able to choose that strategy from outside the optimizer package, for example through query hints.

Today JoinChoiceStrategy is package-private. Its Config enum only offers Standard, Economic and Aggressive, and the parse method falls back to Standard when no name matches. Nothing describes a mode that avoids pipeline-breaking joins. The hints code in the query.hints package now wants to refer to JoinChoiceStrategy.Config, both to parse a join.choice.strategy hint and to work alongside a streaming limit hint. So the interface has to become public. A new Streaming constant also has to exist, so that parsing "streaming" (ignoring case and whitespace) resolves to it and does not drop back to Standard.

Adding the enum constant is only the declaration. I still need to check that every switch or mapping over Config handles Streaming, probably by excluding hash and sort-merge joins. Otherwise the value will be accepted but behave like another strategy. A test should confirm that "Streaming" parses correctly, and that the chosen joins under this config never include hash or sort-merge join types.